In the settings screen, the helper that opens the create-password dialog when the password switch is turned on is called `requestConfirm`. That name says nothing about what it does and is easy to confuse with the confirm/dismiss listeners it receives. Give it a name that says it asks the user to create a password. Behaviour should stay the same.

When the password switch in SettingFragment is turned on, the else branch calls a private helper named requestConfirm. That helper builds a CreatePasswordDialog and wires its created and dismiss callbacks through ConfirmListener and DismissListener. Its KDoc already describes it as the create-password flow: creating a password turns the switch on and enables the password, and dismissing reverts the switch and arms the skip flag. The name doesn't match that. It sits right next to the confirmListener parameter and the ConfirmListener wrapper, so a reader could take it for a generic confirmation prompt.

I'll rename it to requestCreatePassword and update its one call site in the switch handler. The parameters, body and KDoc stay as they are. I'm leaving ConfirmListener and DismissListener alone, since they are shared wrapper types and probably used elsewhere. Because the helper is private, nothing outside the fragment should need changes. No new test is needed; the existing toggle behaviour just has to keep working.